The gift list fragment wires its four click handlers as inline lambdas inside initEvent: sending a gift, the recharge icon, the excess label and the send-count area. Other screens, such as the pay dialog and the anchor info dialog, are moving to one style. In that style, click handling lives in named static entry points on the companion object, and views get dedicated listener objects. The gift list should follow the same convention. Its behaviour must stay exactly as it is: the same guard before sending, the same recharge navigation, and the same popup and arrow changes.

Today initEvent attaches four lambdas. senGift calls checkSelectGift only when playerGiftListAdapters is non-null and has a size above zero. ivRecharge and excess both call toRecharge. constraintSendGift builds a GiftCountPopWindow from requireActivity(), seeds it with sendGiftCount and anchors it with showUp on constraintSendGift. It then attaches GiftListDismissListener and GiftCountConfirmListener and switches imageView8 to the arrow-down drawable. The companion object already holds @JvmStatic helpers such as onCountPopDismiss, which takes the fragment and uses `with(fragment)`. That is the pattern I want to extend, so the lambda bodies don't capture the fragment implicitly.

My plan is to add four @JvmStatic companion functions: onButtonClick, onTapClick, onViewClick and onFooterClick. Each takes the fragment and the clicked View, and each moves one lambda body over unchanged under `with(fragment)`. Inside `with`, `this` is the fragment, so passing `this` into the dismiss and confirm listeners still hands over the fragment, as before. initEvent then sets a listener class per view, each built with `this`. I keep the two recharge entry points separate even though they do the same thing. One per view matches how the pay dialog treats its own three excess/recharge paths, and it keeps the views independent if one changes later. An alternative is one shared listener with a switch on view id. I won't do that, because it would bring back branching that the other files avoid.

The listener classes GiftListButtonClickListener, GiftListTapClickListener, GiftListViewClickListener and GiftListFooterClickListener have to exist elsewhere. Each should forward onClick to the matching companion function, and I need to check that they do. The companion functions use private members like checkSelectGift, toRecharge, binding and sendGiftCount. I'll confirm that access from the companion compiles. A test should check several things. Tapping send with an empty or null adapter list does nothing, and with entries it reaches checkSelectGift. Both recharge views navigate. The count area shows the popup and flips the arrow down, and dismissing it flips the arrow back up.